The parameter names for the label-configuration lookup, and for the related group and per-process label lookups, differ between the DAO interface, the service interface and its implementation. That makes the methods hard to read and maintain. Make the names match across layers so each argument's meaning is obvious from the signature.

Today IEtiquetadoLogisticoDAO declares obtenerEtiquetasConfiguracionFormato with a String[] called code and a last String called nombreTipoFormato. The service interface and implementation call the same arguments tagCode, processValues and codigoFormatoValues. Across the other methods the same Boolean is called obtenerFormatos in some places and byTagFormat or esPorformato in others. Nobody reading one layer can tell that these are the same values, and names like code or processValues don't say what goes in them. I'm settling on groupTagValue, contextoValorProceso and isZpl, and on obtenerFormatos for the Boolean, since those names already appear elsewhere in these interfaces.

Only parameter names change, never types or order, so callers and Java binary compatibility are unaffected. I'll still check that the gestor and the DAO implementation use the same names, and that any Javadoc on these methods refers to the new ones. While I'm in the gestor and DAO I'm also tidying some redundant temporaries. No behaviour should change, so existing tests should pass unchanged.